The shared UI components (modal top bar, header, dropdown field, text field, primary button) are called with different, ad-hoc parameter names from screen to screen, so the inquiry screen and others no longer match the components' parameter names. Each screen should pass arguments under the components' single, consistent set of names so everything compiles and reads alike.

The inquiry screen currently passes txtTitle, txtActionBtn and onBack to ModalNavigation, description to HeaderNavigation, selectedItem and items to GenericMenuTextField, and header to PrimaryButton. Other screens use yet other names for the same slots: closeClicked, isActive, isProcessing, placeholder, errorLabel, selected, currentSelection. The components have settled on one vocabulary, namely title, closeTitle and closeAction for the modal bar, subtitle for the header, value, options and onItemSelected for the menu field, and text, enabled and isLoading for the button. Call sites using anything else probably fail to compile. So I rename the arguments at each call site and leave the components' signatures alone, rather than adding aliases to them.

In this file only the names change. The values stay the same: an empty title, the close string, navigateUp, and the reason list. The enabled condition canContinue && !isLoading also stays, and it still prevents a second tap from sending a duplicate inquiry. The other screens (help, manual contact, add collaborator, edit reservation) need the same renames. Building the project is the main check. A UI test could also confirm that the button stays disabled while loading.